The mailbox message details screen renders message bodies, which can contain arbitrary HTML from the sender, in a web view that runs scripts, can read local files and lets scripts open new windows on their own. None of that is needed to read a message. The message should still display as formatted HTML with its images, but scripts, local file access and script-opened windows should be turned off.

In loadMessageDetails the web view is configured with WEB_VIEW_ALLOW_SETTINGS for javaScriptEnabled, allowFileAccess and javaScriptCanOpenWindowsAutomatically. That last one is set twice, both times to allow. Since message content comes from outside senders, the view should not give that content scripting, local file reads or window-opening. The class already has WEB_VIEW_DISALLOW_SETTINGS, used for isScrollbarFadingEnabled, so I set those three properties, including both javaScriptCanOpenWindowsAutomatically assignments, to it instead of adding anything new. I set them explicitly rather than deleting the lines and relying on WebView defaults, because the allowFileAccess default probably differs across Android versions and an explicit value makes the intent clear. I keep the duplicate assignment and only flip it, so the change stays small. Both copies now agree, so the order of the two calls no longer matters.

The other settings stay as they are. loadsImagesAutomatically, mediaPlaybackRequiresUserGesture and loadWithOverviewMode remain allowed, and the WebChromeClient and default font size are unchanged, so images and layout should render as before. Messages that rely on script for their layout will now show without it, which I accept. A test should load a message and check that javaScriptEnabled, allowFileAccess and javaScriptCanOpenWindowsAutomatically are false while loadsImagesAutomatically is still true.